The timeline code can crash or misbehave in two places. When it scans backward through an earlier event's encoded locations to find the gap start, an entry that fails to decode crashes it. Also, a sharing-location request made while a timeline fetch is still running logs an error but carries on anyway. Both paths should fail gracefully. A request that cannot run should stop without changing any state.

The backward scan over prevTlEvent.encodedList calls LocationHelper.LocationContainer.getDecodedLocation and at once calls evnt.getLat(). If decoding gives back null, that throws. I'll treat a null result like an entry with no latitude, so the loop decrements pntr and keeps looking. I'd rather not drop bad entries from the list, because other code probably depends on the list indices. If every entry is null, the loop leaves pntr below zero, as it already does when no entry has a latitude. The code after the loop still needs a look to be sure it handles that case.

In getSharingLocationData, the fetchingBuffer check only logs. The method then still sets sharingDataRequested, changes LocationHandler.sharingEventType and sends the request. Incoming locations would then go to the sharing handler in the middle of a timeline job. The existing comment even says the flag is set "even when the gate drops it", which describes this leak. Returning right after the log fixes it, and the comment has to change to match. Tests should check two things: with fetchingBuffer true, neither the flag nor sharingEventType changes; and a null decoded entry is skipped during the scan.